The DAO method names in the detail and list layers don't say what they return. observeByType reads as if it returns every detail of a type, yet it returns only collected ones. observeAll actually gives lists together with their details. Several others, like getCreditsByType and insertCredit, have nothing to do with credits. These names mislead anyone reading the collection screen's view model or the DAO tests. The query methods should be renamed to match their results, and every caller and test updated, with no change in behaviour.

In CollectionViewModel the movies and TV series flows come from detailRepository.dao.observeByType(1) and observeByType(2). The lists flow comes from remoteDataSource.dao.observeAll(). Each is wrapped, moved onto the dispatcher and combined with the injector flow. The names hide what the queries do. The database test shows observeByType(1) dropping a title once its collection status is cleared, so it is a collection query, not a plain type filter. observeAll is the "select * from lists" query that maps into lists with details. My plan is to rename them to observeCollectionByType and observeListsWithDetails in the DetailDao and ListDao interfaces and their implementations. The rest of the DAO gets the same treatment: the getDetailsBy* watchlist queries, insertCredit, updateDetailTitle, and the overloaded insertList/deleteList.

In this file I'm only renaming call sites. The type arguments 1 and 2 and the flow wiring stay exactly as they are, because the comment ties type 1 to movies and type 2 to TV series. Other callers of the old names probably exist in other view models and repositories, and they still need a look. The DAO tests should check that each renamed query returns the same ordering as before. They should also check that the collection query still drops an item when its status is cleared.